In the personal center, the new-user gift entry is set up in two places that can drift apart. On the direct path, a visibility check can skip the image, the "入口出现" impression event and the click listener. Both paths should set up the entry the same way.

Right now the gift entry is wired up in two places. Inside the callback, the visible branch sets newUserGiftIcon to VISIBLE and hides fansLayout. It then logs the impression, loads personImage and sets MenuPersonalCenterFragment.this as the click listener. The direct path after the return does the same three steps with entryImage, but only after a guard that returns when newUserGiftIcon is GONE. If the icon has not been made visible by the time that guard runs, the image, event and listener are probably skipped. That would leave an entry that is blank or does nothing when tapped.

I'll move the three steps into one private method that takes the image URL, and call it from both places. Inside the method, "this" is the fragment, so the listener stays the same. I'm dropping the guard instead of adjusting it, so the entry no longer depends on its visibility at that moment. It still needs a look whether the direct path makes the icon visible on its own, and whether it runs only when the entry should appear, since the impression event now fires there every time. A test should check that each path logs exactly one impression, loads the right image and leaves a working click listener.